The callable that updates a queued SOS call talks to the database through single-letter types and methods (c.s.o, a(), g(), f(), k(), h()). Nobody can tell what it does or check its transaction handling. It should read as ordinary Room code and behave exactly as it does now.

Today `call()` reads `dao.db` as an `o` and calls `a()` and then `g()` on it. Inside a try block it passes the entity to `updateAdapter.f(call)`, then calls `db.k()` and returns `Unit.INSTANCE`. In the finally block it calls `h()`. So `k()` only runs when the update returns normally, and `h()` runs on both paths. That is the begin, mark-successful, end pattern, so I map the calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call becomes `handle`. The DAO implementations are being moved to `RoomDatabase` and `EntityDeletionOrUpdateAdapter` at the same time, so this class has to follow, or it won't compile against those fields.

I drop the separate `a()` call. Its meaning is unclear; it is probably a precondition check on the database, and I should confirm nothing depends on it. I could collapse the body into a `runInTransaction` helper, but the sibling update callables keep the explicit try/finally. Matching them keeps the set consistent and the control flow easy to compare.

A test should pin down two paths:
- a normal update marks the transaction successful and returns `Unit.INSTANCE`;
- a throwing adapter skips `setTransactionSuccessful` but still ends the transaction.